The animation and navigation code calls a helper class from the navisdk adapt package whose name, `c`, and single-letter methods, `c.e`, `c.c` and `c.a`, tell a reader nothing. To learn whether a call logs at debug level, logs at info level, or turns a route point into a `LatLng`, you have to open the helper. The queue, the animation thread, the marker animator and the route navigator should call these helpers under names that state their purpose. Behaviour and log text stay exactly as they are today.

In AnimationQueue, every diagnostic line goes through `c.e(...)`. That covers the target set in `setTarget`, the point count in `insertPoints`, the per-segment distance messages, and the endTime bookkeeping in the timing step. The other files follow the same pattern. QueueTargetProvider and AnimationThread use `c.e` for their trace messages. NavMarkerAnimator uses `c.e` for logging and `c.a(route.points.get(...))` to get a `LatLng`. RouteNavigator calls `com.tencent.tencentmap.navisdk.adapt.c.c(...)` with a fully qualified name in `show()` and `doWayOutSearch()`. A reader can only tell which is which by looking each one up.

The problem is only readability. I am renaming the helper to `NavUtils` and giving its methods names that say what they do: `logDebug` where `c.e` was used, `logInfo` for `c.c`, and `toLatLng` for `c.a`. I have to be careful that the mapping stays exact. `c.e` and `c.c` are separate methods, and RouteNavigator uses `c.c` on purpose, so folding both into one logging call would change which level those reroute messages go out at. I keep them distinct.

One alternative is to have each class call a platform logger directly and convert route points inline. That spreads the logging choice across many call sites, and it drops whatever the helper already does, such as tagging or level gating. I have not checked that behaviour, so I would rather not lose it. Renaming keeps a single choke point. Another option is a thin wrapper next to the old class, but that leaves two names for the same thing. A straight rename is simpler as long as every caller moves in the same step.

The message strings must stay byte-for-byte the same, including odd ones like the double space in "distance  4" and the missing space before "mTarget:index=" in AnimationThread. Someone may grep logs for them. The arguments do not change either, so any side effects or timing from string concatenation stay as they are. In NavMarkerAnimator, the null check on `preCenter` after conversion has to remain, because `toLatLng` presumably still returns null in the same cases `c.a` did. RouteNavigator keeps its fully qualified style and only the class and method names change.

Beyond the files I am editing, every other reference to the adapt helper in the project needs the same update, or the build breaks. A project-wide search for `navisdk.adapt.c` imports and qualified uses should find them all. The helper class itself has to carry the new name and method names. Other callers may use methods of `c` that none of these files call. Those still need a look, to see whether they also deserve readable names or can stay as they are for now.

A test should pin down that behaviour is unchanged. The timing step in AnimationQueue, for example, should still give legs of distance 30 and 70, with a moving time of 1000, end times of now+300 and now+1000. With zero total distance, every leg should still end at the current time. For NavMarkerAnimator, `toLatLng` on a route point should give the same latitude and longitude as before. Beyond that, the key check is that the project compiles with no remaining reference to the old helper name.